The gateway API methods are being renamed to match the backend's operation names. The exchange-reward repository still calls the old names, so it stops compiling once the interface changes. It should reach the same endpoints under their new names, sending the same parameters, so that voucher listing, purchase info, recharge info and voucher exchange keep working.

The repository builds a HashMap for each request except purchase info and hands it to GatewayApiClient. The exchange-list call adds billingId only when phoneId is above zero. The exchange call adds cloudPhoneId only when cloudPhoneId is above zero. The recharge-info call sends an empty map with capacity 8. All of these go through the old method names getExchangeRewards, getPurchaseSystem, getRechargeInfo and exchangeReward. Their replacements are listVouchers, listPhoneImages, listBillings and convertVoucher. I am only changing the call sites. The map contents and the conditions stay exactly as they are. I am not keeping deprecated aliases on the interface, because that would leave two names for every endpoint.

One thing needs care. This class calls getPurchaseSystem, while the renewal and pay sources call getPurchaseSystemInfo. Both should now go to listPhoneImages, so I need to confirm it still returns Flowable<PurchaseSystemInfo>. The same renames have to be applied in ExchangeRecordRemoteImpl, RenewalRemoteSource, PayRemoteSource and CloudPhoneInfoRemoteImpl, and I should search the project for any old names that remain. A test should mock the API and check that each repository method calls the expected endpoint with the same map keys as before.